The dialog click listener refers to a dialog type, androidx.appcompat.app.b_2, and a null-check helper, m7.NullChecks, whose names are unclear. It should use AppCompat's AlertDialog and Kotlin's standard parameter check, so that it builds against the real libraries and works with the dialogs the rest of the app creates.

DialogActionListener keeps a dialog and an int action. On click, action 0 null-checks the dialog under the name "$builder" and dismisses it. Any other action checks it under "$dialog", then dismisses it and cancels it. That logic is fine. The problem is that the field, the constructor parameter and both locals are typed as b_2, and the checks call NullChecks.checkParameter. It is unclear what those names point to, and they do not match the AppCompat and Kotlin runtime types. I will retype all of them as androidx.appcompat.app.AlertDialog and switch the checks to Intrinsics.checkNotNullParameter. The parameter names, the switch and the dismiss/cancel order stay exactly as they are.

I could keep a local class named b_2, but that would leave callers passing a type that no real AlertDialog matches. DispatchingClickListener's constructor and its case 2 cast also move to AlertDialog, so the same dialog object flows through both listeners. Any other place that builds these listeners probably needs the same retyping, and I still need to check for one. A test should pin three things. Action 0 only dismisses. Any other value dismisses and then cancels. A null dialog makes the click throw rather than silently do nothing.